The SGF parser's helper that breaks one node's text into (property id, value list) pairs is named as if it splits nodes, and its result list is called "empties". Callers then call the pairs "nodes" too, which confuses readers. Rename it to say what it returns, with no change in behaviour.

Today `splitNodes` takes the text of one node. It runs a matcher that finds each identifier followed by its bracketed values and collects the pairs in a list named `empties`. B and W entries are inserted at index 0, so several of them come out in reverse order, and everything else is appended. The doc comment already says it splits into property pairs, but the name says nodes and the variable says empties. In GameParser this leads to a loop variable `node1` that holds a property sitting next to a real `ChildNode`.

I'm renaming the method to `splitProperties` and the local to `properties`. The matching and ordering stay exactly as they are. Every call site has to follow: two in ProblemFactory, plus the root and child parsing in GameParser, where I'll also rename `nodes` and `node1` and drop the pointless `intermediateContent` copy. Other subclasses of SgfParser, or tests that call `splitNodes`, probably exist and need a look. A test should pin the current order, for example that "C[x]B[aa]W[bb]" yields W, B, C.